The entity model classes for the mod's mobs, including the yellow Geminocron minion, still use the anonymous parameter names f, f1, f2, f3, f4, f5 in their render and rotation-angle overrides. That makes the animation math hard to read. Lines like "cos(f * 0.6662) * f1" hide which value is the walk cycle, which is the swing strength and which is the head yaw, and the explanatory comments have to talk about "f1" too. I want these methods to use meaningful parameter names throughout, with comments to match. Rendering and animation behaviour must stay exactly as it is today.

In this model class, func_78088_a is the render override. It calls super, then calls func_78087_a with all six floats and the entity to set the pose, and then renders legL, legR, body, armL, armR, head and halo1–halo3 using the sixth float, f5. func_78087_a converts f3 and f4 from degrees to radians for the head's yaw and pitch, and swings the legs with cos(f) times f1 in opposite signs. It swings the arms with cos(f * 0.6662), with a π phase shift on armR and a 2.0 * 0.5 factor that cancels out. The names carry no meaning, so the reader has to know the argument order by heart. The comments inherit that problem and say things like "a swing of f1".

The cause is simply that the parameters were never given real names. Their roles are clear from how they are used. f is the limb swing phase, f1 the swing amount, f2 the age in ticks (unused here, though the Chronocron's clock spins from it), f3 the net head yaw, f4 the head pitch, and f5 the render scale passed to every func_78785_a call. So I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides, and update the comments that mention f1 to say limbSwingAmount.

I considered a bigger cleanup while I'm in here. I could drop the no-op "* 1.0F" factors, collapse "2.0F * ... * 0.5F", or give the obscure field_78795_f and field_78796_g fields friendlier names. I'm not going to. Field and method names like func_78088_a must stay as they are because they're the overridden members, and renaming them would break the overrides. The arithmetic is also best left untouched so the change is a pure rename with no risk to behaviour. The existing comments already explain the cancelling factors. Parameter names are local to each method, so renaming them can't affect any caller or subclass.

The edge cases are mostly about not reordering anything. Every call site must pass the arguments in the same positions, and that includes the super calls and the internal this.func_78087_a call. The entity parameter in func_78087_a stays as e in this file. Every part's render call must keep using what was f5, now scale, and not accidentally pick up another float. The head conversion must still read from the fourth and fifth floats.

The same rename goes into the sibling model classes, such as the Chronocron minion, the RockWalker and the Hydrocron, so the naming is consistent across the mod. Any other generated mob models that still use f…f5 probably need the same treatment and are worth a look.

There's no real logic to test, but a check could pin down equivalence. For fixed inputs, for example limbSwing 0 and limbSwingAmount 1, calling func_78087_a should leave legL at -1, legR at 1, armL at 1 and armR at -1 (within float tolerance). For netHeadYaw 90 the head yaw should be about 1.571. Those are the same angles the current code produces. A compile check also confirms that the @Override on the render method still binds.